On Android 10 and later, when writing a shared image into the gallery fails, the error is silently swallowed, so the caller assumes the save worked. The cleanup of the half-created gallery entry may also fail on Android 10. Failures should reach the caller, and no orphan entry should remain.

saveImageToGallery inserts a MediaStore entry and writes the bitmap. On an IOException it only calls resolver.delete(uri, null) and returns normally. That two-argument delete probably binds to the Bundle overload, which I believe arrived after Q, while the caller runs this path from Q onward. So on Android 10 the cleanup itself can break. I switch to the three-argument delete(uri, null, null), which exists across those versions. Even when the cleanup works, the caller in the share flow can't tell the save failed.

I'd like saveImageToGallery to declare IOException, but its signature may be relied on elsewhere, which still needs a look. So I wrap the exception in UncheckedIOException after deleting the entry. At the Q-and-later call site I catch it and rethrow getCause(), so the caller sees the original IOException. This compiles only if the enclosing method already throws or handles IOException, which I need to confirm. A test should force the write to fail and check two things: the MediaStore entry is deleted, and an IOException reaches the caller.